On the fuel and temperature charts, points that should sit at distinct times bunch together or land at the wrong spots along the x axis. Readings a few seconds or minutes apart can end up at the same x, so the spacing between points does not match the real time between readings. Each reading should sit at its own time, with points spaced as far apart as their timestamps, to about a second.

Today every chart x value is an epoch millisecond turned into a Float. That happens in the entry builders for fuel and temperature, and in ChartMediator, which sets xAxis.axisMaximum and axisMinimum from Date().time plus or minus additionalTime. A float cannot hold epoch milliseconds that large exactly. Only a small number of steps are available, each about two minutes wide, so nearby readings snap to the same value. The axis library works in floats, so I can't simply widen the type. Instead I make x smaller: x counts milliseconds from a fixed origin near now. I'm using the process start time, kept as XAxisValueFormatter.ORIGIN, and the formatter adds the origin back before it formats the time of day.

Every place that makes an x value has to subtract the same origin: the fuel use cases, FetchChartDataIterator, and both axis branches here, the one with items and the empty one with its two-hour window. If any place is missed, that chart's points or bounds end up far off-scale, so I still need to check for other Entry builders. Readings far from process start still lose precision, but within days the error stays well under a second. A test should check that the gaps between neighbouring points match the gaps between their readings' timestamps to within 1000 ms.